The notifications page should show one switch per alert category, in a fixed order, each with a title and description. Today it iterates a separate push-event type that does not match the alert categories the settings store, so the switches and the saved choices can disagree.

AlertCategory is an enum ending in UPDATES. Its only list is DEFAULTS, built from values(), which means "enabled when nothing is stored." It carries no display text, so the page's switch loop has nothing to show for a category. I want a separate ALL list, also built from values(). Its contents match DEFAULTS, but its meaning is different: the page order. I also want titleRes and descriptionRes fields, so the page loop can iterate AlertCategory.ALL, check settings.enabled, and pass the category to PushSettingsModel.setEventEnabled.

There are no dedicated strings yet, so for now each category reuses its notification channel's name and description. Ordinals 0 and 1 map to ch_critical, ordinal 3 to ch_warning, and every other ordinal, including 2 and UPDATES, to ch_info. I pick the values with a switch on ordinal() inside the field initializers rather than adding constructor arguments to every constant. That leaves the constant list untouched. The cost is that reordering constants silently changes the mapping. This works because ordinal() is already set when instance fields initialize.

A test should pin three things: ALL keeps the values() order, each category resolves to the expected string pair, and toggling a switch stores or removes that category's name.